The Bobble class exposes its board, shot and launcher state through cryptic short names: aA, nA, aM, aN, aX, aY, mD, CO and SI, plus methods such as sAID, bom, drp, cBA and dtR. GameCanvas and the tests read and call these names all the time, and their comments have to explain what each one means. I want the members renamed so the names say what they are, for example the grid, the bubble count, the shot and next colours, the shot position, the direction and the cosine and sine tables. Behaviour must not change. Every caller, comment and test should use the new names.

GameCanvas drives every turn through Bobble's static members. At round start, and again at the end of each turn, it calls Bobble.sAID. In play state 3 it calls bom and keeps the returned count. In play state 4 it calls drp unless moveResult is 2. When dropCounter reaches its threshold and moveResult is not 2, it calls dtR on the bobble instance. The game counts the round as cleared when Bobble.nA is 0, and it ends the round when any cell 54..59 of Bobble.aA is above 0. drawBoard reads aA at col + 6*row and calls cBA on every cell that has the 0x10 bit set. drawMoveBob reads aN for the preview, aM, aX and aY for the flying bubble, and CO and SI to draw the aim line. The key handler writes aimIndex into Bobble.mD.

None of these names says what it holds. The surrounding comments in GameCanvas have to carry the meaning ("When Bobble.nA is 0 the round counts as cleared", "a 6-by-10 grid read from Bobble.aA"). A reader has to keep jumping to Bobble to decode each use. The fix is a pure rename. The fields become grid, bubbleCount, shotColor, nextColor, shotX, shotY, direction, COS and SIN. The methods become reload, popGroup, dropLoose, clearCell and lowerCeiling. Bobble's private fields also get real names: flightX, flightY, ceilingRow, colorCount, lastCell and isRoundMode. Its class comment has to list the new method names.

I could add descriptive accessor methods and leave the fields as they are. But GameCanvas and the tests read and write the statics directly, for example Bobble.direction = aimIndex and the tests assigning grid cells and bubbleCount. Wrappers would leave two sets of names for the same thing, so I rename the members themselves. The static and instance split stays as it is. lowerCeiling is still called on the bobble instance and the rest are called statically, so nothing about how the code is called changes.

The risk is a missed reference. Java will flag any leftover identifier at compile time, but comments and Javadoc will not be flagged. I need to update the drawBoard Javadoc and the inline comments that name Bobble.nA, Bobble.aA and Bobble.cBA so they do not point at names that are gone. One rewrapped Javadoc line shifts the line numbers but changes no code. Index expressions need care: 5 + 6 * row, the mirrored 42 - aimIndex into the trig tables, and the -1 colour offsets. The rename must leave every one of these untouched. Other files that touch Bobble probably need the same treatment; I'll grep the whole project for each old name.

The tests change alongside. BobbleTest's shoot helper sets nextColor, calls reload and sets direction. Its assertions read grid, bubbleCount and shotX, and call popGroup, dropLoose and clearCell. PlayTest reads shotColor and writes grid and bubbleCount. The Host helper probably reaches GameCanvas fields by string name, such as "playState" and "roundIndex". Those are GameCanvas names and do not change, but I should check whether Host reads any Bobble field by a string name too. If it does, the compiler will not catch a miss there.

Since behaviour must not change, the existing tests are the check. With the new names they should still pass on the same values. A straight shot sticks in cell 8 and leaves shotX at 24. Bounces alternate the direction between 42 and 0 while shotX stays within 4..44. popGroup marks three cells 0x13 and returns 3, and clearing them brings bubbleCount to 0. dropLoose flags the two unsupported cells with 0x12. The PlayTest flows for round clear, game over and retry should reach the same states. No new assertions are needed beyond using the renamed members consistently.